The taxi booking composables, and several other screens alongside them, are hard to read and maintain. The layout blocks read the composer's compound key hash through a bare field named `P`. Every "fill the full width" modifier goes through an unclearly named helper, `c_2.c(..., 1.0F)`. Nobody can tell at a glance what these lines do, and the field access relies on composer internals rather than its public surface. I want these spots to use the standard public Compose calls, with the same layout and behaviour, so the screens are understandable and less fragile when the Compose libraries change.

In this class, each place that builds a column or row layout follows the same sequence. It takes a measure policy, reads the compound key hash with `composer.P`, gets the current composition local map, and materialises the modifier with `ComposedModifierKt.materializeModifier`. The hash feeds the node setup that follows. Separately, the text field's `keySize`, the Next button's `fillWidth`, the `rowWidth` row modifier, and two more `fillWidth` rows all come from `androidx.compose.foundation.layout.c_2.c(modifier0, 1.0F)`. The name says nothing, but the call shape (a modifier plus a fraction of 1.0F) and how the results are used probably mean it is the fill-max-width modifier.

The readability problem is real. The maintenance risk is mostly in `composer.P`: it reaches into a composer field directly instead of going through the public accessor, `getCompoundKeyHash()`. The related screens in this change make the same swap. One of them even reads a field called `compoundKeyHash`, which confirms what the value is meant to be. So I will read the hash through `composer.getCompoundKeyHash()` everywhere in this file, and build the width modifiers with `SizeKt.fillMaxWidth(modifier, 1.0F)`. That needs an import of `androidx.compose.foundation.layout.SizeKt`.

I could introduce a local helper with a descriptive name that wraps `c_2.c`. That would add a layer of our own and still leave the unclear call underneath. Calling the public library function directly is clearer and matches the other screens. I am deliberately not touching the other unclear helpers in this file, such as `a_2.j`, `c_2.d` and `c_2.k`, nor names like `Oo1.i` and `wo1.a`. Their meaning is less certain from context, and guessing wrong would change layout. Other files move `a_2.i` calls to `PaddingKt.padding`, but this file has no `a_2.i` call that I am changing, so it does not need the padding import.

Ordering matters for the key hash. It identifies the current position in the composition, so it has to be read at the same point as today: after the measure policy and before the local map and modifier materialisation. I am swapping the expression in place and not moving it. The fraction stays exactly `1.0F` in every width call, so sizing should be unchanged, as long as `c_2.c` really is the fill-max-width function. I still need to confirm that, for example by checking that its signature and behaviour match `SizeKt.fillMaxWidth`, before treating the swap as neutral. The replace-group keys, such as `-861726758`, and the `changed`/`changedInstance` checks around `onDone` and `focusManager` stay exactly as they are.

Beyond this file, the same substitutions are going into the profile screen content, the phone country and reorder-waypoints composables, and a shared component file. Probably a few more files follow the same pattern and need the same treatment. Each needs its own imports, and I should search the project for remaining `composer.P` reads and `c_2.c(` width calls so the conversion is consistent.

A test should pin down that nothing visible moves. The Next button, the keyboard-bound text field and the booking rows should still span the full available width, ideally checked with a UI test that compares their measured widths to the parent. Because the compound key hash drives saved-state keys, a test should also check that state kept through `rememberSaveable` in these screens survives a configuration change as it does today. The Next button being enabled exactly when `helper == null` is unaffected, but an existing check of that behaviour is worth keeping green.